The parameters of loadDesignedActsJob are named journalType and orderTypeValue. They are really used as an area id, which filters on the AID column, and as the user's level, which is compared against UNLOCKED_LEVEL to order the results. The names mislead callers and readers. Rename them, and fix the comment, so the signature says what each argument means. Behaviour should not change.

Today loadDesignedActsJob builds a query over activity rows. It keeps rows whose UID is 0 or the current user. When journalType is 0 it takes every AID above the bound value; otherwise it takes only rows whose AID equals it. It then orders by whether UNLOCKED_LEVEL is greater than orderTypeValue, and then by NAME. So the second parameter is an area id and the third is the user's level, which decides whether an activity is still locked. The names journalType and orderTypeValue hide this, and so does the comment about "journal type". I want to rename the parameters to areaId and userLevel and reword the comment to speak of areas.

This is a pure rename. The branch on zero, the order of the three bound arguments and the query text stay exactly as they are. Keyword callers, if there are any, will need updating, so I should look at the call sites.

The sibling loadTrackedActsJob has the same misleading names. There I will use areaId and autoFlag, since its fourth argument goes to loadTrackedActs with a different meaning. Its body only passes values through, so nothing else changes there.

A test should pin down that area 0 returns every positive AID, that a nonzero area returns only that AID, and that rows with UNLOCKED_LEVEL above userLevel sort after unlocked ones.